The Robolectric test classes each build their own test setup, and the copies have drifted apart. HomeActionsTest sets up the fake contacts provider and grants its own list of permissions. It also borrows session lookups and server posts from HomeTest, even though those are general messaging helpers. MessageActionsTest and VoiceMessageTest each grant a different set of permissions and each open a conversation screen in their own way. The shared helpers should live in one obvious place and each setup should be written once, so that a change to the setup does not have to be repeated in every test class.

At the moment the @Before method in HomeActionsTest installs ContactsSyncTest.PhoneBook as the ContactsContract provider and grants a permission list that matches the one HomeTest grants. HomeTest's own permissions method already does the same work, so HomeActionsTest can call new HomeTest().permissions() and have one source for the home-screen setup. The tests in this file also call HomeTest.session() and HomeTest.post(). These helpers read the signed-in user's secure key and id, or send a command to the test server as if from another device. They have nothing to do with the home screen, so they belong with the messaging helpers. I'm moving them to MessagingTest, which already provides send and fetch.

Once HomeTest loses session and post, every caller in this class has to move with them. hideAndUnblockChats captures the sessions of B and C, and later posts fetch_blocked_users to check that nothing is left blocked. The voice-playback test passes a session into leaveVoice. All of these now point at MessagingTest. leaveVoice and screen stay in HomeTest, because they really are home-specific. The other classes follow the same path. MessageActionsTest and VoiceMessageTest take their permissions from MessagingTest and replace their own code for reopening a conversation with one shared MessagingTest.chat. HomeTest's own callers switch over too, and its now-unused AppConfig and URLEncoder imports go.

One risk is the permission sets. The lists are not identical, so each suite now gets whatever its delegate grants. I still need to check that MessagingTest's list covers camera, location and record-audio for the conversation and voice tests. Nothing about behaviour should change. The same tests, including the unblock assertion that the blocked list has length 0, should pass unmodified, and that is what shows the refactor holds.